In IFashionModel, the fetch methods getFashionList, getFashionDetail and getCommentList each store the Observable in a local variable only to return it on the next line. This adds noise and repeats the long generic type for no purpose. Please tidy these methods so they read directly. The observables, endpoints, parameters and transformers they return must not change.

Right now each of the three methods builds an Observable the same way. It calls RetrofitUtil.getModuleApi(FashionService.class), invokes the matching service method with an Api constant and the ApiParams, and composes a DefaultTransformer for the specific BaseEntity type. The result is assigned to a local named observable, and the method then returns that local. The local does nothing. It is never inspected or changed, and it forces the full generic type such as BaseEntity<ArrayList<FashionCommentEntity>> to be written a second time.

I will return the composed chain directly and drop the temporary. Same object, same transformer, same endpoint constants, so callers see no change in behaviour. I am not going to merge the three into one generic helper. The explicit DefaultTransformer type arguments keep inference simple, and a helper would be more change than this cleanup needs. The other methods in the class probably follow the same pattern, so I should check them for consistency. Existing tests that subscribe to these observables should pass untouched. No new test is needed beyond confirming the project still compiles.